The day-record model is referred to by different field names across the app. The calendar builder reads `makeLove`, and the record fragments use other names such as `makeLoveOn`, `switchOn`, `flowLevel` and `painLevel`. Code that uses the model should agree on one set of field names, so each field means one thing everywhere.

When the builder turns a stored `CalendarRecord` into a cycle day, it reads `hasMenstruation`, `menstruationLength`, `flow`, `dysmenorrhea` and `menstruationState`. For the intercourse flag, though, it reads `makeLove`. The two record fragments use yet other names for the same data: `makeLove`/`makeLoveOn`, `menstruationOn`/`switchOn`, `days`/`dayCount`, `flowLevel`/`painLevel`. The model is probably settling on the `has…`/`menstruation…` naming the builder already uses for most fields. So the one field still out of line here is the love flag, and both `makeLoveState` assignments should read `hasMakeLove` instead.

I could keep an alias field, but then two booleans could drift apart. One name is cleaner. The mapping itself stays as it is: true maps to 1, false to 0. Everything else that touches the model has to move with it, meaning both fragments' default records, their switch handling and `updateMakeLoveView`/`updateMakeLoveText`. Any DAO or cursor mapping still needs a look. A test should save a record with the love switch on and check that the built cycle day has `makeLoveState` equal to 1, and 0 for a new default record.